When TestCaseOperation saves or loads its operation script and the write or read fails partway through, the file stream is never closed. That leaks file handles and can leave the script file locked. The save and load paths should always release their streams, whether the I/O succeeds or throws.

Right now the save path creates the file, opens a FileOutputStream, writes script_Operation's bytes, flushes and closes, all inside one try block. If write or flush throws, close never runs, and the exception goes to the surrounding catch while the stream stays open. The load path has the same problem. It wraps the FileInputStream in a BufferedReader, reads line by line into a StringBuffer and assigns the result to script_Operation. Only after that does it close the reader and the input stream, so an IOException from readLine skips both closes.

The fix that fits this code is a nested try/finally around the work, with the close calls in the finally block. The existing catch blocks for FileNotFoundException and the other I/O errors stay as they are, so logging and error handling do not change. Try-with-resources would be tidier, but the nested form keeps the current structure and does not depend on the language level. In the read path, if in.close() throws, networkInput.close() is skipped. That probably does not matter, because closing the reader closes the wrapped stream anyway.

A test should make write or readLine throw and then check that the stream was still closed.